Event-bus posts across the app use bare integer codes: 8 for a chosen member, 1 for login, 3 for avatar, 4 for logout, 7 for balance. Nobody can tell what a number means, or who listens for it, without hunting through handlers. Senders should use named codes so each event's meaning is clear and typos can't silently misroute it.

Right now AgentChooseProxyActivity.onItemClick posts new Even<>(8, memberId) and then finishes. Only the comment explains that 8 is what ActivityDiscountActivity handles to fill its member id field. ChooseProxyActivity posts the same literal 8. Login, head, logout and balance events use 1, 3, 4 and 7 in the same raw way. So a reader learns meaning only from comments, and a mistyped number compiles without complaint. I'll swap each literal for a named constant from the shared code holders: EvenBean.SELECT_MEMBER here, plus the login, head, logout and balance names, and the game28 and agent holders elsewhere.

The values must stay exactly what they were, so SELECT_MEMBER has to equal 8. Otherwise ActivityDiscountActivity stops matching. Receivers such as that one probably still switch on literals, and they need a look so they're updated or at least verified against the same constants. One catch: the agent popups' code 1 goes to AgentEvenBusCode.BALAMCE, not EvenBean.LOGIN_CODE, so constants that share a number must not be merged. A test should check that picking a member still fills ActivityDiscountActivity's member id field.